The JSON parsers read fields through helpers on toLocalDateTime whose names, such as MediaBrowserCompat$MediaItem and MediaDescriptionCompat, say nothing about what they return. Parsing code should read plainly, showing which field type each key is read as. That way a wrong helper-to-setter pairing is easy to spot.

Right now parse in addToCopy builds a setCardsType by reading "code" through toLocalDateTime.MediaDescriptionCompat and "label" and "value" through toLocalDateTime.MediaBrowserCompat$MediaItem. Judging by the setters, the first gives a long-like value and the second a nullable string, but nothing in the names says so. The same helpers, plus read for booleans and RemoteActionCompatParcelizer for doubles, are used across many parsers, so the readability problem repeats everywhere. Fixing only this file would leave mixed styles.

I'll route every call through JsonUtils methods named by type: getOptLong, getOptString, getOptBoolean and getOptDouble. The behaviour stays the same, including the null check that keeps the default label when the key is missing. JsonUtils's mapping still needs a look to confirm each method matches the helper it replaces. A test should check parsing with and without "label", and with "code" absent.